In the balance recharge screen, the private helper that refreshes the recharge tip and selects the payment method is called `setFreeAnd`. The name is misspelled and cut short: it reads as "free" when it means "fee", and it never says what it sets. Everyone reading the recharge flow has to open the helper to learn what it does, and the comments that refer to it repeat the confusing name. The helper should get a name that plainly says it sets the fee and the pay way. Comments that mention it should match, and behaviour must not change.

The helper `setFreeAnd` is private to the activity. It is called in three places. One is the `rechargeBankSuccessEvent` observer, after the first category becomes `mCurrentPaymentCategory`. Another is the recharge template click handler, after `buildChannelTypeFee()` and `setAmount()`. The last is the payment method click handler, after the new category is assigned. When a category is set, the helper fills `tvRechargeTip` from `recharge_time`. The nearby comments say it fills payWay only when the category has exactly one child, and it clears a chosen bank in a multi-child category. So it handles both the fee text and the pay way. "Free" is a typo for "fee", and the name stops before saying what it sets.

I am renaming it to `setFeeAndPayWay`, which describes both jobs. Splitting the helper into separate fee and pay-way functions would also make the intent clear. But the callers depend on the order: fees are rebuilt first, then this runs, then `notifyDataSetChanged()`. A split would risk moving behaviour around for a change that is only about readability. The body stays the same. The two comments that name the helper get updated so they don't point at a name that no longer exists. One of them is re-wrapped because the longer name pushes it past the line width.

The function is private, so the call sites in this class are the only ones to update. Other code might still refer to the old name in logs or docs, and that is worth a quick search. No behaviour changes. The existing checks on the recharge flow should still pass as they are. A test would confirm three things: the tip text is set after banks load, payWay is filled for a single-child category, and payWay is cleared when the amount changes in a multi-child category.